When userLogin gets a 200 response but the caller passes no callback, the client never records that it is logged in. Separately, parsing an empty response body crashes. Login state should reflect success either way, and empty bodies should not throw.

In the userLogin response handler, a 200 status leads to a nested check for callback being non-null, and only inside that block do we call setLoggedIn(true). Callers that fire the login without a callback therefore end up with a successful server login but a client that still thinks it is logged out. I will move setLoggedIn(true) out of the callback guard so it runs on every 200. The debug log and callback.onSuccess() stay behind the null check, because they only make sense with a callback. A test should log in with a null callback and confirm the logged-in state is set.

The second problem is in the response-decoding helper. After building a UTF-8 string, we call substring(0, str.indexOf("$$")). For an empty body, indexOf returns -1, so substring throws a StringIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so this exception escapes. I will guard the trim with an isEmpty check, so an empty body passes through unchanged. A non-empty body without "$$" also gives -1, and I should check separately whether that case can happen. A test should feed an empty byte array and expect an empty string with no exception.